When a crawl reply is only partly readable, for example because a tag is missing or a text node is empty, the items read before the failure are kept and treated as a valid cart. A half-read reply should be handled the same way as an empty one and go down the retry path, so that an incomplete cart is never accepted.

The parse block in CrawlResponseHandler builds `items` while it walks the XML. Any missing tag or empty text throws, and the catch only prints the stack trace. The later check `items.size() > 0` then sees whatever was collected before the throw. A truncated or malformed reply therefore looks like a smaller real cart and goes through the limit check and the rest of the success handling. Only an empty reply, or one that fails before its first item, reaches the retry path. Having the catch clear `items` fixes this at one point, and it leaves the retry branch, the limit handling and `errorMessage` alone. I could instead build into a local list and copy it to `items` only after a full parse. Clearing in the catch is smaller and gives the same result, as long as nothing else reads `items` during parsing.

I also have to rewrite the comment above the try, because it currently says that partial items are kept. I still need to check whether anything else in the block, such as flags set partway through the loop, leaves state behind when the parse fails. Tests should check that a reply with a bad tag after some valid items ends with an empty list and takes the retry path, and that a well-formed reply still keeps all of its items.